In Gallery46004, and in the other gallery activities, the field that caches the theme id from AppPrefs has a misleading name: themeIndex here, and elsewhere columnCount, savedIndex, savedViewMode or gridSetting. Readers can mistake what it holds. Every gallery should use one clear name that says it is the theme id.

In Gallery46004 the int field themeIndex starts at -1. In the setup path, right after the wallpaper receiver is registered, it is filled from AppPrefs.getThemeId(this), but only if it is still -1. The value is a theme id, not an index. The sibling galleries do the same thing under names like columnCount, savedIndex, savedViewMode and gridSetting, and one comment even says the field holds the column count. That invites someone to treat it as a layout setting. I considered leaving each name alone and just fixing the comments, but that keeps five spellings for one idea. Renaming all of them to themeId makes the galleries read alike.

The -1 sentinel and the read-once guard stay exactly as they are, so behaviour does not change. I still need to search each class for any other reads of the old names beyond the lines I touch, and fix the comments that describe the field. A test could check that after setup themeId equals AppPrefs.getThemeId, and that a value already set is kept.